The list of tab view IDs in MainActivity is written out twice, once where the selected tab is highlighted for a pager page and once where a tab click picks the pager page. If a tab is added, removed or reordered, both copies must be edited in step, or highlighting and navigation drift apart. There should be one list that both places use, and how the tabs behave should stay the same.

Today highlightTab(int page) and onClick(View v) each build their own local int array of R.id.tabHello, R.id.tabRecommended, R.id.tabTop, R.id.tabNew and R.id.tabFavourite. Both loop over it with the same mapping: tab index i goes to pager page 2 * i, so tabs sit on the even pages 0 to 8. highlightTab marks a tab selected when page equals 2 * i, and onClick calls viewPager.setCurrentItem(2 * i) for the tab whose ID was clicked. The lists match now, but nothing keeps them matching.

I'll move the array into a single private static final field next to the other static fields, with a comment giving the even-page mapping, and have both loops read it. A static constant fits because R.id values are compile-time constants and never depend on the instance, and it also stops a new array being built on every call. I could pull the loops themselves into a shared helper, but they do different things, so sharing the data is enough. Because the field is final, the array can't be swapped out, though its elements could still be changed. A test should check that clicking each tab sets page 2 * i, and that highlighting a given page selects only the matching tab, as before.